The fragments save and restore presenter state through StateBundleHelper, but each one calls it by a different name (bundle/restoreBundle, save/restore, saveState/getExtraStateKey, saveState/restoreState). The helper should offer one consistent pair for storing and reading back state, and AddEmailFragment should use that pair like the other fragments.

Right now AddEmailFragment writes mPresenter.state into outState with StateBundleHelper.bundle in onSaveInstanceState, and reads it back with StateBundleHelper.restoreBundle in onViewStateRestored. The other fragments (phone number, contact details, settings, tax details, address search) use their own mixed names for the same round trip. The helper is moving to a single putState/getState pair, so every caller has to switch to it, this one included. I keep the call sites exactly where they are and change only the method names. I don't add wrappers or aliases, because those would keep the inconsistency alive.

savedInstanceState can be null on first creation. getState has to accept that null and hand back whatever the presenter's restoreState expects, probably null. I should check that behaviour in the helper. A test should pin down the round trip: putState followed by getState on the same bundle gives back equal state, and a null bundle is handled without a crash.